The fixed banner strip lays out its image slots at the right size, with click handling wired up, but it never shows the banner pictures, so users see empty frames. Each slot should display its banner's ad image, matching the banner data it already clicks through to.

In AdapterFixBannerLinear, the item-binding code takes the ImageView imageFixBanner, sets its width and its height from imageWidth times mImageRate, and attaches a click listener that hands the banner off for handling. Nothing ever loads bannerData.getAd_img() into the view, so every slot stays blank. Height also depends on setImageRate being called. With mImageRate at its default 0.0, the image is zero height, and loading a picture will not fix that.

I'll load the image through ImageLoaderManager.getInstance(mContext).displayImage right after the layout params are set, since that manager already serves as the project's image-loading wrapper. Writing raw loader code here would skip its shared configuration. Recycled views should get the correct image for their position each time they bind, because loading happens on every bind. A test should confirm that each slot requests its own getAd_img() URL, and that clicks still hand off the same banner.